The touch image viewer subclass no longer fits its base class. Its pan method clashes with the base's final panBy, and it refers to fields (the displayed bitmap and the maximum zoom) that the base now names differently, so it probably does not build. Panning should move the image, redraw the view and keep the content origin in step. Double tap should zoom smoothly between 1x and 2x around the tap point instead of jumping, with pinch zoom still clamped to the base's maximum scale.

ImageViewTouch declares its own final panBy that calls postTranslate and then offsets contentOrigin. ImageViewTouchBase already has a protected final panBy(float, float) that calls postTranslateMatrix and then setImageMatrix(getImageViewMatrix()). A subclass cannot redeclare a final method, and certainly not with narrower package visibility. Even if it could, going straight to postTranslate is likely to skip setImageMatrix, so the view would not redraw. I will make the base panBy overridable. The subclass then overrides it as protected final, calls super.panBy and updates contentOrigin afterwards. This keeps the matrix math and the redraw in one place, and every pan, whether from the base or the subclass, goes through the override and keeps contentOrigin correct. Renaming the subclass method would avoid the clash, but the base's own panning would then not update the origin, so I prefer the override.

Two references also need to follow the base. updateContentBounds should read rotateBitmap, and when the bitmap is null it still keeps the previous bounds. The pinch clamp should use maxScale, with a floor of 1.0 and scale > maxScale capped at maxScale. For double tap I will switch to zoomToAnimated with the same targets and centerRunnable, so bounds are recomputed after the animation. A test should check that panning moves contentOrigin by exactly the delta, that double tap alternates between 1x and 2x, and that pinch never goes below 1x or above maxScale.